On the QR scanner screen, the flashlight button does nothing on real phones. The scanner holds the camera open for its preview, and while it does, the torch cannot be switched on through the system camera service. Riders scanning a bike's code in the dark are left without light. The scanner's flashlight button should light the flash of the camera it is already using and toggle it off again. The torch should go out when the screen lets go of the camera. The manual plate-entry screen, which holds no camera, should keep its own working torch.

Right now CaptureActivity builds a LightManager in onCreate. The tv_flashlight click calls manager.init() and then turns the light on or off based on isTurnOnFlash(), and onPause turns it off before releaseCamera(). LightManager switches the torch through the camera service. That fails on devices while this activity still owns mCamera for the preview, because the camera is busy. The current test hides this: it registers a fake camera "0" with the CameraManager shadow and checks getTorchMode, and nothing in that shadow knows the preview holds the camera.

The fix is to drive the flash through the camera the screen already holds. I plan to track a boolean for whether the torch is on, and add a small method that reads mCamera.getParameters(), sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, writes the parameters back, and records the new state. It returns early when mCamera is null. It catches RuntimeException, because some devices reject flash modes. releaseCamera() resets the flag, since releasing the camera also kills its flash. That makes the explicit turn-off in onPause unnecessary, so the LightManager field, its import and its uses go away here. I won't touch LightManager itself. InputPlateActivity holds no camera, so the service route stays correct there, and it probably still uses that class.

The test should get the activity's mCamera by reflection and click tv_flashlight twice, checking the flash mode goes to torch and then back to off. After that it opens the plate screen, registers the flash-capable camera with the CameraManager shadow, clicks img_flashlight, and checks getTorchMode("0") is true. That way both torch paths stay covered.